The EAI entry points do not respond to any requests right now. `EaiController` is a `@RestController`, but its `callback`, `eai` and `syncProd` handlers have no request mapping. Clients posting to `/eai`, `/eai/callback` or `/eai/syncProd` get no handler. The blocking controller and its non-blocking counterpart must also never both claim these paths in one running application. These handlers should be reachable over POST again. Only the blocking variant should serve them, and only when the application runs in blocking mode.

At present `EaiController` is annotated `@RestController`, so Spring creates it as a bean. It also implements `ApplicationListener<InstanceRegisteredEvent>`, so that part still works. The handler methods `callback()`, `eai()` and `syncProd()`, though, carry nothing that Spring MVC can map. They read the request through `EaiInfoUtils.getRequest()` and never receive it as a parameter, so mapping them needs no signature changes. The fix is to put `@RequestMapping(method = RequestMethod.POST, path = ...)` on each one, with the paths `/eai/callback`, `/eai` and `/eai/syncProd`.

`EaiNioController` exposes the same three paths. With both mapped, Spring would fail at startup with ambiguous mappings. So I add `@Profile("bio")` here and `@Profile("nio")` on the NIO class. That way exactly one controller exists for each mode. I do this instead of giving the two controllers different paths, because callers expect the same URLs either way. One edge case follows from this: with neither profile active, no EAI endpoint exists at all. The profile activation probably needs a look in configuration. The gateway controllers need the same bio/nio split, and the tenant and initialization controllers need their own mappings. A test should start the context with the "bio" profile and check that POSTs to the three paths reach `EaiController`, that GET is rejected, and that with "nio" active the mappings resolve to the NIO class with no conflict.